The share dialog sets its column count with a bare number 3, so the number's meaning and any place to change it are unclear. It also casts an int margin value to int for no reason. Clean this up so the code reads clearly, without changing how the dialog looks.

When the dialog lays out its share targets, it sets mColumn to a literal 3. Items get zero width and weight 1, so each row is split evenly among the items it holds, and five apps become a row of three thirds followed by a row of two halves. The literal says nothing about being the default column count. Separately, the container's bottomMargin takes getDimensionPixelSize's result through an (int) cast. That method already returns an int, so the cast does nothing and only suggests a float conversion that is not happening.

I'll assign mColumn from a named class constant, DEFAULT_COLUMN, holding 3. I'll make sure it exists with that value, adding it if needed. The count could instead be derived from screen width, since getScreenSize is already called nearby, but that would change the layout, and the goal is only readability. I'll drop the cast. A check should confirm that five items still lay out as three then two, and that the bottom margin still equals the share_dlg_bottom_margin dimension.